The production-cycle list (jobs 61/62) can't be reached from the app, and its rows would only show each item's raw toString form. Users need to open the list from the home menu and see each cycle's name and state. A cycle that another device submits should appear without a manual reload.

Today ListContentLambda's last branch draws each entry of ListState3's items with ScreenParts.text on item.toString(). No screen composes TaskComposeLambda case 6 yet, so nobody sees that output. Once the home menu opens the production-cycle list through TaskComposeLambda case 6, each row needs readable content. I'll cast each item to ApiClient.Item and draw two text lines, cycle.name and then cycle.value, which holds the cycle's state. A dedicated row composable would be more than this list needs for now. The header comment also has to stop listing case 6 as uncomposed.

Other files change too. LargeFormScreen gets a "Production cycles" button. SettingsDestinations gets a third kind that hosts ProductionCycleListScreen on ListViewModel. The test should seed cycles, open the list from the menu, submit a cycle from another device, and assert that it shows without a reload. It should check the name text, not toString. If some item in the list is not an ApiClient.Item, the cast will fail, so that still needs a look.